AnalysisTask still calls the parse helper through the old app.client.Utils holder. The shared utilities are being consolidated into the Kotlin common-utils file, whose JVM facade Java callers now use. This class should call the helper through that facade so it keeps compiling and behaving the same.

Right now AnalysisTask reads the board's TP property, and then each node's TP property, through Utils.parseIntOr(-1, tpStr). It wraps each result in Math.max(0, ...) and discards it. The common Kotlin utilities file in app.client now pins its JVM class name with @file:JvmName("CommonUtilsKt"). Other Java classes, such as DeviceUtil and AlphaEggSource, already call parseIntOr and findMatchResult on CommonUtilsKt. So this file should use that facade too, not the older Utils holder. I'll swap the import and both call sites, keeping the argument order (default first, then string) as DeviceUtil uses it.

I won't touch the discarded Math.max results here. Cleaning them up is a separate question and outside a pure retargeting. Probably the remaining Utils references elsewhere need the same sweep, and that still needs a look. There is no real behaviour to test beyond compilation. At most, I'd pin that parseIntOr returns -1 for a null or non-numeric TP and the parsed value otherwise.